The software-rendered ground (toolkit 0) draws every tile within the camera radius. It ignores the scene's grid of shown tiles, so it paints tiles the scene has culled or hidden, such as those under hidden roofs. It should draw only the tiles that grid marks as shown.

Right now the triangle loop in the height map's draw skips a triangle only when its tile, packed as x in the high 16 bits and z in the low 16 bits of tiles[t], lies more than radius away from cameraTileX or cameraTileZ. The visible grid is passed into draw but never consulted for the ground, so everything within the square gets projected and filled. The grid is centred on the camera tile. Indexing it as x minus cameraTileX plus radius, and the same for z, maps the tile to its cell. I put the check right after the radius test. That order matters because the radius test keeps both indices inside 0 to 2·radius, and the grid should be that size.

A test should build a small height map with two triangles on one tile. With camera tile 2,2 and radius 2, that tile is cell 2,3. With an all-false 6×6 grid, the tile's pixel should stay undrawn. After setting that cell true, it should take the palette colour.